In the attachment list activity, two fields have misleading names. `userId` actually holds the cache directory path returned by `FileUtils.ensureCacheDir`. `iconName` holds the cached attachment's file name. The names should say what the fields hold, so readers of the click and download code stop misreading the paths.

Today `initData` assigns `FileUtils.ensureCacheDir(this)` to `userId` and sets `iconName` to "prodetailicon". The click listener later overwrites `iconName` with "prodetailicon" plus the attachment's file id and suffix. The listener and the download callback then use the pair as directory and file name. They check `FileUtils.fileExists`, build the `ACTION_VIEW` Uri, call `writeStringToFile`, and pass the pair as the "attach.filepath" and "attach.type.filename" extras. Nothing about a user is involved, so the names actively mislead. I'll rename them to `cacheDir` and `fileName` and leave their values and visibility alone.

The fields are package-visible and read directly by `AttachmentClickListener` and `AttachmentDownloadCallback`, so both need the same rename. The code comment in `initData` that names the field should change too. Other references to these fields in the package still need a search. This is a pure rename, so no behavior should change. A test only needs to show that the extras and file paths come out identical to before.